The weekly clock widget class (WeatherClockWeekWidget4x2) takes its resource IDs from R classes that belong to other libraries: a ButterKnife R and an ad SDK's R. Those IDs are not guaranteed to match the app's own layout. The widget should resolve every view ID against the app's own resources so that colours are applied to the right views.

Right now this widget imports R from the butterknife package. Its separator line is coloured through com.bytedance.sdk.openadsdk.adhost.R.id.line. Each library gets its own generated R class, so neither one is a reliable source for IDs in this app's widget layout. At best the values happen to match, and that is fragile. At worst setTextColor and setInt on the RemoteViews land on the wrong view or on a view that does not exist. The fix is to import com.taltedex.weather.R and to point the line lookup at com.taltedex.weather.R.id.line.

I also considered keeping the foreign R and just fixing the one line reference. That would still leave last_refresh, city_name and wind_humidity tied to the wrong class, so the import has to change.

The sibling widgets carry the same pair of mistakes and need the same treatment. WeatherClockWidget4x2 also uses raw numeric IDs, and those are worth a look.

A quick check should confirm that the app's layout really defines line, last_refresh, city_name and wind_humidity, and that the separator tint renders on a device.